The generated view-binding classes, such as the one for AllLiveTransientMsgActivity, look up most of their fields through a helper called `Utils.c`. The name is unclear and says nothing about what the call does. The same code already uses the descriptive `Utils.findRequiredView` for its untyped fields, so the typed lookups read inconsistently beside them. I want every typed field binding to use the clearly named required-and-typed lookup instead. Each view should still be found by the same id and bound to the same field with the same expected class. The binding code should be readable and match the usual ButterKnife conventions.

In the AllLiveTransientMsgActivity_ViewBinding constructor, each typed field calls `Utils.c(source, id, "field '…'", SomeView.class)`. That covers commmentDataListView, questionPtrFrame, loadingLayout, danmuSwitcherView, instMsgBtn, llLeaveMessage and headerLayout. Only newMsgTipsView uses `Utils.findRequiredView`, which returns a plain View and takes no class argument. The arguments passed to `c` match the signature of ButterKnife's `findRequiredViewAsType`: source, id, a description, and the target class. So `c` is probably meant to do the same required, typed lookup. Its name is unclear, though, and that makes these bindings hard to read next to the named call.

My plan is to point each typed call at `Utils.findRequiredViewAsType` and keep every argument unchanged: the same ids, the same description strings, and the same classes. I considered leaving `c` alone and adding comments, but that keeps two styles side by side. Renaming the calls makes the code state its intent directly and match the existing `findRequiredView` usage. newMsgTipsView stays on `findRequiredView`, because it has no class to check and already uses a clear name.

The same pattern appears in the bindings for LectureQAListActivity, OrgLectureListActivity, CourseExamActivity and LiveRoomFragment, so I'll update those in the same way. In OrgLectureListActivity and LiveRoomFragment, the plain `findRequiredView` calls for fields like categoryDividerView and llLeaveMessage stay as they are. Two things still need a look. First, I need to confirm that the `Utils` import in these classes really provides `findRequiredViewAsType` with this signature. Second, I should search for any other `Utils.c` callers so none are left behind. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id, or a view of the wrong class, fails with a message that names the field.